The interstitial ad singleton is called AdManager2 and is reached through a property named `get`. Neither name says what the class does. One Kotlin screen even aliases it on import to hide that. It should carry a descriptive name and a conventional singleton accessor, so callers read clearly.

Today ActionRunnable reaches the interstitial through AdManager2.Companion.getGet().show(...). It passes an AdClosedListener wrapping MainActivity and false for the share flag. It swallows any exception so a failed ad never interrupts the caller. The class manages only the full-screen interstitial, and it sits next to AdManager and BannerAdManager. The "2" says nothing, and `get` reads oddly from Java as getGet(). ShareActivity already imports it under the alias InterstitialAdManager, which shows the name people actually want. So I am renaming the class itself to InterstitialAdManager and the companion property to `instance`, which matches BannerAdManager.instance. I am not simply adding more aliases.

The behaviour stays the same: the lazy holder, the one retry only for error code 0, the reload on dismissal, and the interval clock. Every reference has to move with it. That covers this Java caller (now Companion.getInstance()), ShareActivity with its alias dropped, the this@ labels inside the class, and AdsTest. AdsTest reads lastShownTime by reflection on the class, so that field name must not change. The existing interval and share tests should keep passing with only their references renamed.